The biometric helper still writes its debug output through an older logging call on LogUtils, while the logging helper is moving to a renamed debug method. The biometric checks should log the canAuthenticate result through that renamed method, with the same message and the same behaviour.

BiometricHelper asks BiometricManager whether BIOMETRIC_STRONG authentication is possible, logs the raw result as "canAuthenticateResult,<value>", and returns true for BIOMETRIC_SUCCESS, the first check also when nothing is enrolled. It does this in two places, the enrolment-aware check near the top and canAuthenticateStrong. Both still call LogUtils.d, and the logging helper is probably dropping or renaming that method to logDebug. If that is so, this file has to follow or it will stop compiling. I switch both calls to LogUtils.logDebug and leave the message text and the decision logic exactly as they are.

I don't keep a deprecated alias for the old name. I'd rather have every caller use the same method, so I still need to search the project for other LogUtils.d calls and update them in the same pass. A test should confirm that canAuthenticateStrong still returns true only for BIOMETRIC_SUCCESS and that the enrolment-aware check still returns its same results. It should also confirm the logged message keeps its format, if LogUtils can be observed in tests.